The shared-preferences helper we call from the passport SDK utils package is named `g` and exposes only `a` (write) and `b` (read), overloaded by value type. Call sites such as the search-history code in AddSomethingHomeFragment, the swipe-delete tip flags and the camera `nMainId` lookup are hard to read: you cannot tell from `g.b(ctx, key, "[]")` whether it reads or writes, or which type it handles. Please give this helper a readable name and clearly named, per-type read/write methods, and move every caller over, without changing any stored keys, defaults or the values users already have saved.

Today every fragment reads settings with `g.b(context, key, default)` and writes them with `g.a(context, key, value)`. Overloads decide the type. A String default of "[]" reads the search history, a boolean default of false reads the tip flag, and an int default of 6 reads `nMainId`. In AddSomethingHomeFragment, `loadSeekHistory` reads `SEEK_HISTORY_KEY`, rewrites it when the value is empty or "null", and writes it again when a new query is added. `clearSeekHistory` writes "[]". Because of the single-letter names, whether a line reads or writes rests entirely on `a` versus `b` and on the argument types, which is easy to misread.

I plan to rename the class to something descriptive and give it explicit methods: `getString`/`putString`, `getBoolean`/`putBoolean` and `getInt`, then update every caller. I could instead call `SharedPreferences` directly in each fragment. That would spread the preferences file name and mode across many places, and any mismatch would silently lose saved data. Keeping one helper and only renaming it is the smaller and safer step. The method bodies should stay as they are: same backing file, same keys, same defaults. Then existing search history, dismissed delete tips and `nMainId` values survive the upgrade. Callers in the same package, probably including the camera SDK classes, also reference the old name and still need a look so nothing is missed.

The callers I know about are AddSomethingHomeFragment, SpeedUserSeekFragment, KeepAccountFragment, NewWorkOrderDetailFragment, NewQuotationFragment, SureTypeFragment and QuickValuationFragment, plus further files. A test should pin down several things. Each typed getter returns its default when the key is absent. Put followed by get round-trips for String, boolean and int. A value stored before the rename is read back unchanged. After `clearSeekHistory`, the stored seek history is the literal "[]".